The Start runner drives the checkout from the merchant screen into the pay screen and prints what it shows. Right now the printed pay screen does not show the countdown as it would appear on a real device, and the wait after tapping the pay button may never see the button come back on. The run should show the pay screen after the countdown has ticked, and it should see the button re-enabled, so that the printout and the API logs can be trusted.

At present, once PayActivity is set up, the code idles the main looper once and prints the decor view. After clicking bt_gopay it sleeps 50 ms and idles in a loop, up to 100 times, until the button is enabled again. Robolectric's looper is paused, so idle() only runs messages that are already due and never moves the clock. Delayed messages stay pending. That includes the one that re-enables the pay button some time after the click, which the helper in another file places at uptime 2100 ms. The countdown view contime probably only ticks while its window is visible, and Robolectric leaves the window at GONE, so the countdown never starts.

My fix calls onWindowVisibilityChanged(View.VISIBLE) on contime through ReflectionHelpers, because the method is protected. Then I use idleFor(Duration.ofSeconds(1)) so one tick is due before printing. In the loop I use idleFor(100 ms), which moves the clock forward, and sleep 30 ms so the background request thread still has real time to answer. This matches Checkout.settle, which the new tests use. With up to 100 iterations the loop can advance the clock by up to 10 s, well past 2100 ms. The check worth pinning down is that bt_gopay is enabled when the loop ends.